Several activities contain redundant casts, such as a float cast on an int before it is multiplied by a float, or a cast on a value that already has the target type. They clutter the code and raise lint warnings. They should go, with behaviour left the same.

The dialog width in this activity is computed by casting DeviceWidth to float and multiplying by 0.75f before rounding. The cast adds nothing. Java already widens the int to float when it meets the float literal, so the product, and the int that Math.round(float) returns, come out identical. The width stays at 75% of the screen, and the LayoutParams built from popwindWidth are unchanged. Edge cases such as odd widths round exactly as before.

I'm cleaning the same kind of cast from several other activities. There is the (int) around Math.round in the upload progress dialog, the (String) on headshotUrl, the (float) on the px2dip literal, the (MyRegisterHospitalEntity) on adapter.getItem, and the BarcodeApi cast, which I'm replacing with an explicit type argument. Each of these should be confirmed as a compile-only change. A check of the dialog width on one device is enough to confirm it still measures 75% of the screen.